When a restaurant's schedule lists the next day but gives no opening times for it, the menu's next-opening lookup breaks. It tries to read the first time range of an empty list instead of treating the day as closed. The lookup should skip any future day that has no opening times and report the first later day that does, with its opening time and base working time. This way customers see a real next-open slot rather than an error.

In MenuScheduleResolver, getFutureDaySchedule loops forward one day at a time. It bumps checkNextDay and filters the schedules for an entry whose dayOfWeek matches timeAndDayResolver.resolveFutureDay(checkNextDay). It then maps that entry to ScheduleResult.Found using it.times[0].fromLocalTime. The filter looks only at the day. A Schedule whose times list is empty still passes, and indexing times[0] on it fails. So a day listed as closed stops the search instead of being passed over.

The smallest correct fix is to make the filter also require it.times.isNotEmpty(). A closed day then yields no candidate, firstOrNull returns null, and the existing do-loop moves on to the next day. Guarding inside the map, for example with firstOrNull on times, is another option, but it would need more null handling for the same outcome. Filtering states the rule directly: a day with no times is not an open day. What happens when no day at all has times depends on the loop's exit condition, which I should check, but that behaviour is not what I'm changing here.

For the test, I'll use a real TimeAndDayOfWeekResolver on the system UTC clock, so tomorrow and the day after are resolved the same way the resolver resolves them. I'll give tomorrow empty times and the day after a 12:00:00–22:00:00 range with 30 minutes. The test should pin down that the result is Found("12:00:00", dayAfter, 30, isSameDay = false), proving the empty day is skipped rather than crashing or being picked.